Showing an ad is written differently at almost every call site. Some pass a shared display object plus an unexplained trailing number such as 48, 32 or 56, and others call it directly. Several pass no real placement. I want one plain call everywhere that names the correct placement, so ad handling is readable and reported consistently.

Once the top nav bar is visible (visibility 0) and the result is an AdView, this listener shows the banner through AdLoader2.AdDisplay.showAdWithDefaults. It passes the AdLoader2.DISPLAY instance, BANNER_AD_HOME, the ad, the adContainer layout, false, a null callback and the number 48. That 48, like the 32 and 56 at other sites, is probably a mask saying which arguments fall back to defaults. It is unclear from the call itself, and it changes from site to site. The same idea is also spelled showAdDefault, Companion.showWithDefaults and DISPLAY.show elsewhere.

I am moving every site to a single static showAd that takes the activity, placement, ad, container, flag and callback. This drops the display instance and the magic number, so nobody has to match a mask to the arguments by hand. I am not adding yet another wrapper. Here the placement is already correct, so only the form of the call changes. The visibility and AdView checks, the container, false and the null callback all stay the same. Other sites need more care. They pass AdPlacement.NONE and must get their real placement: BANNER_AD_HISTORY, INTERSTITIAL_AD_RESULT (which replaces INTERSTITIAL_AD_TRANSLATE, including the placement-ID comparison in TranslateActivity), and INTERSTITIAL_AD_OCR. The callback method onAdFailed is also renamed to onAdDismissed. A test should check that a home banner is still shown into adContainer under BANNER_AD_HOME when the nav bar is visible, and that nothing is shown when the bar is hidden or the result is not an AdView.